On the home page, the "驾驶证补办" menu tile does nothing when tapped, because no screen is attached to it. Users need a working entry for replacement documents that covers both driving licences and number plates. Tapping it should open the replacement-application form so people can apply from the app.

In FirstPageFragment the menu is a list of MenuEntry items, each a label plus an Activity class. Entries whose class is null, such as "驾驶证补办", "路口视频" and "交通法规", probably do nothing when tapped in onItemClick. The trailing comment names AddDrivingLicenceActivity, but the entry has no class, so the feature is unreachable. The replacement flow is now AddLicenseActivity. From the tests it offers a driving-licence path and, probably, a plate path with photo steps, so the label becomes "补证补牌" and the entry points to that class. I change only this one entry and leave the other null entries as they are.

The tests reach the form through open(mainScreen, "补证补牌"), so the label text must match exactly. A test should tap that tile and confirm it opens AddLicenseActivity. It should then follow the driving-licence button through the form and the photo steps, and check that the flow returns to AddLicenseActivity with CLEAR_TOP|SINGLE_TOP flags.